Several Robolectric test classes each keep their own private copy of the same view-tree helpers, such as finding the first view that shows a given text. Any fix to one copy has to be repeated in every test class. The test suite should share a single version of these helpers so the copies cannot drift apart.

OlderScreensTest has its own pair of private withText helpers. One overload takes an Activity and starts from its decor view. The other walks a View recursively and returns the first TextView whose text matches exactly, or null if none does. BookingTest and OlderBookingTest hold the same code. OlderBookingTest also keeps private text and snackbar helpers, and GarageTest probably duplicates some of them as well. I'll move withText, text and snackbar into the existing TestSupport class as package-level static methods and have each test statically import the ones it uses. I'm choosing TestSupport over a new base class because the tests already call TestSupport.waitFor and signIn, so a shared holder for helpers is already the pattern.

In OlderScreensTest only withText moves. The private snackbar-finding helper above it stays, because it returns a view rather than text and so has a different contract. The shared withText must behave exactly as the old copies did: a contentEquals match, depth-first order, and null when nothing matches, since callers may assert on that null. Existing tests should pass unchanged, and that is the check.